Activities built on BaseActivity still reach their view binding through `binding?.` or `binding!!.`, as if it could be null. That leaves noise and dead null paths at every call site. I want plain, non-null access to `binding` across the activities, with behaviour unchanged.

In ClassesDetailActivity the random-seat button is wired through `binding?.rand?.setOnClickListener`, and after a fetch the loading view is shown through `binding?.loaddingView?.showContent(true)`. The other activities do the same thing with `binding!!`, and SettingActivity also with `binding?.`. These guards suggest BaseActivity exposes `binding` as nullable. If it is inflated before any subclass code runs, which is probably the case, a non-null type is more honest. With a non-null type the `?.` calls never skip silently and the `!!` calls never throw. I would make `binding` non-null in BaseActivity rather than add local `let` wrappers in each activity, because the base type is the real source of the noise. That base-class change still needs a check that it is set before `onCreate` in every subclass hands off to `initView`. Any other activity still using `?.` or `!!` on it has to be updated too.

Some generated fields may still be nullable on their own, for example a view that only exists in some layout variants. Those field-level `?.` calls have to stay. StaticsActivity's `listview?.let` is a case to check against its layout before touching it. A test should confirm that the seat button's click handler and `showContent(true)` run exactly as before. It should also confirm that every affected activity starts without a crash, since any real null would now fail with an exception rather than doing nothing.